The download source resolver for ExoPlayer no longer builds. It calls DRM-license and audiobook-URL helpers from a `source.interactor` package as free functions that take the interactor as their first argument, and that is not how the interactor API in `com.elnetec.interactor` is now exposed. Other code already calls these helpers on the interactor itself, for example the DASH license fetcher's `getDrmLicenseInteractor.get(...)`. The resolver should build against that same API without any change in behaviour, so that offline downloads, expirable URLs and DRM manifest loading keep working.

Right now `ExoDownloadSourceResolver` imports `getDrmLicense` and `resolveAudiobookUrl` from `com.elnetec.source.interactor`. It calls them in the style `resolveAudiobookUrl(resolveExpirableUrlSafelyInteractor, audiobookId, link)` and `getDrmLicense(getDrmLicenseInteractor, manifestUrl, keyId, false)`. The helpers that fit are probably top-level functions in `com.elnetec.interactor` called `get` and `resolve`, invoked with the interactor as receiver. `DashLicenseFetcher` already calls `getDrmLicenseInteractor.get(dash.url, dash.keyId, forceRefresh = true)`, so the receiver form is what the rest of the code expects. The `source.interactor` imports are what break the build.

I plan to import `com.elnetec.interactor.get` and `com.elnetec.interactor.resolve` under the aliases `getDrmLicense` and `resolveAudiobookUrl`, and call them on the interactor. I could import `get` and `resolve` under their own names, but in this file a bare `get` would read badly next to `it.get().linkFile`. A bare `resolve` would also say nothing about what is being resolved. With the aliases the call sites stay readable and keep the names the file already uses. The arguments do not change: the audiobook id, then the link, and for DRM the manifest URL, the key id and `false` for the force-refresh flag.

The behaviour must stay exactly as it is. In both `getExpirableUrlSource` and `getOfflineDownload`, `FOR_DOWNLOADER` still resolves `linkFile` and `FOR_PLAYER` still resolves `linkStream`. The audiobook id comes from `audioFileId` in the first and `trackId` in the second. `loadDrmMedia` must keep passing a non-forced refresh and keep mapping through `DrmLicenseMapper(manifestUrl)`. The return types stay `Single`, which matches the `DownloadSourceProvider` interface now that it declares `Single` as well. Other callers of the old `source.interactor` helpers still need a look, because they probably fail to build for the same reason.

A test should pin down that each `ResolveType` picks the right link and forwards the right audiobook id to the URL interactor, for both the audio-file path and the track path. It should also check that `loadDrmMedia` asks for the license with force-refresh `false` and wraps the result with the manifest URL it was given.